The checkout model classes, starting with PlaceOrderFailed, refer to unclear types (com.google.gson.a.c_2 and i.c_2) in place of the standard Gson field-name annotation and the Okio buffer. They should build against the normal public libraries. JSON keys such as "ndd" and "sdd" must keep mapping, and decoding from bytes must keep working.

At present, PlaceOrderFailed marks ndd and sdd with @c_2(a = "...") to set their JSON names. Its decode(byte[]) creates an i.c_2, calls b(bytes) on it, and passes that i.c_2 to a ProtoReader. Those names are unclear. They are probably not what Gson and Okio export, so the class will not compile, or will silently lose its key mapping. The field names are exactly what Gson's @SerializedName expects, and ProtoReader reads from an Okio BufferedSource. So I am switching to @SerializedName and okio.Buffer with write(bytes). That keeps the behaviour and changes only the references. I am keeping the fully qualified okio.Buffer rather than adding an import, to keep the edit small.

The same swap applies to the sibling checkout classes: ServiceUnavaliable, PrepaidData, NewSubmitData and the result envelopes. The envelopes also need BaseResult imported from com.mi.global.shopcomponents.newmodel, and I still need to check the rest of the package. A test should check that Gson fills ndd and sdd from matching JSON keys. It should also check that decode(bytes) on encoded data returns the same field values, including null when a field is absent.